Some paths in the biometric login manager end without telling the caller's listener anything. If the biometric login attempt throws an exception, or if there is no member number, the flow just stops. It also stops silently when the user declines to enable biometric login or declines to change the saved token. The caller can't update its UI or state in these cases. Every one of these outcomes should be reported back to the listener.

Right now, the catch block in the biometric login flow only calls printStackTrace. A failure there leaves the login listener waiting with no result, and any loading UI it shows never resolves. When memNo is empty, the code shows a toast and returns, but the listener isn't told either. Both listeners already have suitable callbacks. I'll call failAuth with e.message plus tryBiometricLoginCount and maxTryBiometricLoginCount, the same way other failures seem to report it. For the missing member number I'll call notFoundToken, which fits "no usable credential" better than a generic failure. The calls are null-safe because the listener is nullable.

On the enable side, whenever the dialog result is non-null, saveTokenToStorage calls saveTokenToStorage(activity, true) and changeTokenToStorage calls saveTokenToStorage(activity, isChange). That means a "no" answer currently still goes down the save path and never fires onDisable. I'll check explicitly for false, call listener?.onDisable(), and return from the lambda. The true case keeps its existing behavior. I still need to check what the null case means, probably a dismissed dialog, and leave it unchanged. A test should confirm that an exception produces exactly one failAuth call, that an empty memNo produces notFoundToken, and that declining either dialog calls onDisable without saving the token or the enabled state.